The screen tests for creating a room drive the form in ways a real user never could. They click views directly and write text straight into the inputs. A click can fire on a hidden or disabled button, and text can arrive without the input ever receiving it the way typing would. So these tests can pass even when a real user could not finish the flow. The clicks and text entry in the room-creation test, and in the sibling screen tests, should only succeed where a user's could.

Right now the room-creation test calls performClick on the empty-state "立即创建" label, the cover image, the dialog's buttonOne, the first play-type row and the submit button. It fills nameInput and valueInput with setText. performClick runs the listener whether or not the view is visible, enabled or attached to a shown window. setText skips focus and the editing path, so anything that listens to real input is probably exercised only partly. The assertions downstream, such as createRoom being sent with the chosen name, don't tell us whether a user could actually have reached that state.

I want one shared pair of helpers from the backend test package: tap for clicks and type for text entry. These tests already import waitFor from there, so it is the natural place for them. They should probably refuse to act on a view a user couldn't reach and enter text roughly as a keyboard would. A local fix in each test would drift apart. The same pattern appears in the party, my-room, fans-group and partner-auth tests, and those move to the same helpers together. The party test also switches to the shared row lookup. Every call site changes mechanically and the assertions stay the same.

Some cases need care. Targets inside dialogs come from ShadowDialog.getLatestDialog(). Recycler rows come from findViewHolderForAdapterPosition, so they must already be laid out and attached. The Thread.sleep(600) before submitting stays, probably for a debounce on the inputs. The tests should still prove that the createRoom request carries "周末夜话" and "欢迎大家来聊天". They should also fail if a targeted view is not actually usable.